The playlist manager tests hand the playlist to the fake audio service in a fragile way. After the load step, the shared helper looks up a static method on the manager's class by name through reflection and uses whatever comes back. That ties the test to a method name and to static state that the earlier handling steps may already have changed. Each test should instead say outright which playlist the audio service plays during the expand step. The assertions should then be checked against a known input, not one read back from the manager.

Right now each test builds a skeleton playlist with a PlaylistExpander, sets its key, and passes the result of build() to setCurrentPlaylist on the screen-specific manager. It then calls runJobs with the manager, a broadcast prefix, the screen name and a track count. Inside runJobs, after LOAD and the broadcasts are cleared, a Host is created. The helper then looks up "getCurrentPlaylist" on manager.getClass() with getDeclaredMethod, invokes it with a null receiver, and passes the cast result to host.audioService.setPlaylist before sending EXPAND.

The reflection is the weak point. It depends on the manager class itself declaring a static getCurrentPlaylist, and a rename or a move into a superclass breaks it only at run time. It also returns whatever the manager holds by that point, which LOAD may already have replaced, so the playlist the audio service plays is not clearly the one the test set up. Both tests already hold the playlist they built, so the simpler route is to keep it in a local variable. The test passes that variable to setCurrentPlaylist and also into runJobs as a new parameter, and the helper hands it straight to setPlaylist. The other route is a common interface on the manager classes with a getter. That would mean changing production code just to suit the test, and it would still read the manager's state rather than the test's.

The Audio540853 test runs runJobs inside a try-with-resources around a StubServer on port 8765. Only the argument list changes there; the server scope stays as it is. Since runJobs is private, its two call sites are the only callers I see in this file. If a later handling step makes the manager replace its current playlist with a new object instead of changing this one, the audio service will hold the original object rather than the manager's copy. That should be acceptable, because the audio service is meant to be playing the playlist the test started with.

The existing checks should keep pinning the behaviour down. After EXPAND the broadcasts should equal PLAYLIST_EXPANDED then PLAYLIST_SAVED, and the JSON file should exist. Each test should still end in ERROR_LOADING, with a size of 4 for Audio540830 and "Second Song" at index 1 for Audio540853.